The accessor that function-wrapping adapters use to expose their wrapped function is named RemoteActionCompatParcelizer, which says nothing about what it does. Wrapper equality depends on this accessor, so readers are misled. It should have a name that says it returns the function delegate.

Today RequestGetCheckOptionProfile$FunctionWrapper overrides RemoteActionCompatParcelizer() to return its delegate cast to Function. Its equals accepts only objects that implement both createNetworkLinkInfo and FunctionAdapter, and then compares the delegate with whatever the other object returns from that same accessor. The name has no link to this role, so anyone reading equals has to look up what the call returns. I am renaming it to getFunctionDelegate in the FunctionAdapter contract, in the override, and at the call in equals. Behaviour does not change.

Because the method comes from FunctionAdapter, every implementer and caller has to be renamed in the same step, or the build breaks. That includes ComparableWrapper, CallbackWrapper, EqualityWrapper, the various ObserverWrapper and ObserverAdapter classes, and probably others. A test should check three things: two wrappers around the same function compare equal, a wrapper around a different function does not, and an object that implements only one of the two interfaces is never equal.